In the team birthday list, a greeting typed for one colleague still shows on another colleague's row after scrolling, so it can end up sent to the wrong person. A greeting made only of spaces also gets past the empty check. Each row should start empty for its own person, and blank greetings should be rejected.

The adapter's getView reuses the holder of a recycled row. It sets the name text and re-attaches the send listener on every bind. The greeting EditText is never touched, though, so whatever was typed stays in place when the view comes back for a different position. The send check tests the raw text for emptiness. The message it builds trims that text, so input that is only spaces passes the check and sends a greeting that is nothing but the signature.

I'll have the holder remember which position its field belongs to, starting at -1. The field is cleared only when the bound position differs. Clearing on every bind would wipe a half-typed greeting whenever the same row is rebound in place, for example by a layout pass. A half-typed greeting for a person who scrolls away is simply lost, which is acceptable. Preserving it would take a per-position text store, which is more than this needs. The empty check should trim, the same way the message does. A test should type into row 0, scroll until its view is reused for another person, and expect an empty field. It should also expect a spaces-only greeting to show the error instead of sending.